The login flow writes info-level "HOST" log lines on every login attempt and failure, and these include the login URL and the failure's Throwable. This is leftover tracing that is too noisy. It should go, and login behaviour should stay exactly as it is.

Right now LoginService.login logs "login " plus the URL before it builds the ssoid cookie header. The failure callback also logs "login failure" plus the Throwable, and then reports CCC_ERROR. Both calls use logging.Logger.info with the "HOST" tag. This looks like temporary tracing that was never taken out. The URL and the exception text end up in the app log on every attempt, and the onFailure doc already says the Throwable is not passed on. I am deleting both calls. I am not downgrading them to debug, because nothing in the flow depends on them. The cookie header, the jurisdiction lookup and callback.onError("CCC_ERROR") stay exactly as they are.

The same tracing shows up in EvdeDexController (token expiry, received intents, and the unauthenticated, error and success callbacks) and in BroadcastSender's "BCAST" debug lines, so I am removing those too. Afterwards I should check that logging.Logger is still used somewhere in this file, so I don't leave an unused import. I can't think of a useful test beyond confirming that login still reports CCC_ERROR on failure.